When the instruction PDF cannot be copied into the cache, the instructions screen crashes on the way out, because it tries to close a page adapter that was never created. Closing the screen should still work when the copy fails, with no pages shown. A PDF copied on an earlier resume should also have its adapter closed before it is replaced.

InstructionActivity copies the instruction PDF and, once the copy finishes, builds a PDF pager adapter and sets it on mPdfViewPager. In onDestroy it unconditionally casts getAdapter() to the pager library's adapter type and calls q() to close it. If the copy fails, no adapter is ever set, so onDestroy hits a null and the activity crashes while closing. The same code runs on each resume, so a second successful copy overwrites an adapter that was never closed. I'll guard the close in onDestroy with a null check. I'll also close any existing adapter before setting a new one in the copy callback. That is better than keeping a separate flag, because the adapter itself records whether a copy finished.

To test the failure, I'll make a directory named instruction_en.pdf in the application's cache dir so the copy cannot write its file. Then I'll set up the activity, idle, and assert that the pager has no adapter. Taking the controller through pause, stop and destroy must then finish without throwing. The existing navigation test already ends with that same teardown, so its activity is destroyed too.